The map and shop-info screens cannot tell whether a shop is new. The shop database already has a new-shop value (1 means new), but it is lost when shops are loaded. Expose that flag on each shop so the map can mark new shops.

At the moment PlayerSummary has no field that holds the shop's "new" state, so the database helper has nowhere to put it. The map is moving from ShopInfo to PlayerSummary, and the helper is taking one shared conversion from ShopBasicRecord that both the lat/lng list query and the single-shop lookup will use. That conversion needs to carry seatCountE == 1 as the new flag. I'm adding a nullable isNew with getIsNew and setIsNew, written the same way as verified and locked, which keeps the class consistent.

The flag is nullable. A shop that was never converted stays null, while converted shops get true or false, and callers should probably treat null as "not new." Whether seatCountE can itself be null still needs checking. If it can, `== 1` quietly returns false, which seems fine. A test should check that a record with seatCountE of 1 comes out as new and any other value does not, for both query paths.